The splash test that checks a logged-in user with rewards added goes to the home screen builds its own verified user. It drives the login screen and its view model by hand. Other tests need a logged-in user too, so the test host should offer one shared way to log in. That keeps each test short and keeps all tests logging in the same way.

Right now aLoggedInUserWithRewardsAddedGoesHome makes a LoginActivity with Robolectric. It gets the OtpVerificationViewModel through ViewModelProvider and calls updateUserInfo with a UserDetailResult that has loggedIn set. Then it waits for the activity that follows before it starts SplashActivity. That is a fair amount of login detail inside a test about splash routing. It is also probably going to be copied into any other test that needs a logged-in user. AppHost already owns the Robolectric setup and awaitNextActivity, so I am moving these steps there as logIn(). That matches the comment's intent of saving the user the way the login screens do.

The user is still Asha's id, 5f2a9c0e11, with rewardsAdded "1". The token becomes the seed's value instead of the placeholder "token". That probably only matters if something checks the token against the backend. logIn() still waits for the next activity itself, so the intent the test then waits for should still be the one SplashActivity starts. The test should keep asserting that this intent goes to HomeActivity. The imports that are no longer used leave this test file.